Many dialogs and views turn a decoded color string straight into a color with the platform parser, each in its own way. A bad decoded value can break showing a popup. Color parsing for these decoded strings should go through one shared, consistent path across the app.

Right now `GameRedPacketProcess3Dialog` builds its popup with `bgColor(Color.parseColor(StringDecoder.decode("")))`. The same pattern appears in other red-packet dialogs, the props dialogs, the update and guide dialogs, the toolbar gradient in the game list fragment, and the progress bar's default background. `Color.parseColor` throws on input it does not accept, so each call site depends on the decoded string being well formed. There is also no single place to change how these strings become colors. I will route them all through one shared helper, `HiddenColor.parse`, instead of wrapping each call in its own try/catch. Per-site guards would scatter fallback choices and drift apart.

In this file the change is a new `unnamed.HiddenColor` import and one call swap. The `Color` import may then be unused here and in the other files, so that still needs a look. A test should pin down that the helper gives the same int as `Color.parseColor` for valid strings. It should also fix what happens on an empty or malformed string, so the popup still shows.